The app feedback prompt's preference-change listener is never actually unregistered. Calling unregister after register leaves the original listener attached, so it keeps firing and can leak. Unregistering should detach exactly the listener that was registered, and repeated or premature unregister calls should do nothing harmful.

Right now registerTriggerChangeListener passes a freshly built listener from getOnSharedPreferenceChangeListener(context) to SharedPreferencesUtils. unregisterTriggerChangeListener builds another new listener the same way and asks to remove that one. Removal probably goes by identity, so the second instance never matches what was registered, and the first stays attached. My guess is the wrapper delegates to SharedPreferences, which keeps listeners only weakly, so the leftover one may fire for a while or vanish whenever the GC runs. Neither is what the caller wants.

The fix is to keep the registered instance in a nullable field on AppFeedbackUtil. On register I store it. On unregister I return early if nothing is stored, pass the stored instance, and clear the field afterwards. That makes a second unregister, or one without a prior register, a no-op. Holding a strong reference also keeps the listener alive for as long as it is registered. I still need to check what registering twice in a row does: the field is simply overwritten, which would orphan the first listener. I still need to check whether callers can do that.

A test should register, unregister, and then confirm that changing the trigger preference no longer invokes the listener. It should also confirm that calling unregister twice does not throw.